In `RecalculateValue()` of `IRTCalculation`, every input field (rate of return, margin-of-safety percent, future EPS growth, future PE, current EPS) is copied into a local shadow variable with a leading underscore, and one more alias, `EPS_Price`, is added on top. The calculation then reads these copies instead of the fields. This duplication makes the method longer and harder to follow and to check against the documented worked example. The method should read its inputs directly and produce exactly the same results as it does today.

Right now `RecalculateValue()` starts by copying `RateOfReturn`, `MOSPricePercent`, `FutureEPSGrowth`, `FuturePE` and `CurrentEPS` into `_`-prefixed locals. It checks `ReadOnly` and `_CurrentEPS <= 0.01f` to return early, resets `MOSPrice` and `IRT` to 0, and then, only when rate, growth and PE are all non-zero, computes the future EPS as current EPS times (1 + growth/100)^10. The current EPS goes through another alias, `EPS_Price`. It then discounts fEPS times PE by (1 + rate/100)^10 and applies the MOS percent. None of the inputs are written between the copy and the use, so the locals add nothing but noise.

I'll drop the copies and the `EPS_Price` alias and read the fields directly. The conditions stay as they are: the early return at `CurrentEPS <= 0.01f`, the non-zero guard on the three inputs, and the order of the float and double math. The copies would only matter if the method wrote to those inputs partway through, or if another thread could change them while it runs. Probably neither applies, but the rest of the method below the break-even section needs a look to confirm it assigns only the outputs, such as `MOSPrice` and `IRT`, and never the inputs.

A test should pin the worked example in the comment. EPS 2, growth 10, PE 15, rate 15 and MOS 50 should give a value price of about 19.23 and a MOS price of about 9.62, the same as before. It should also cover the edge cases. A read-only object, or a current EPS of 0.01 or less, must leave every field unchanged. A zero rate, growth or PE must leave `MOSPrice` and `IRT` at 0.